Most methods of the Java CashlessApi interface are abstract, although DefaultImpls already holds bodies for them. Every implementation, including the Kotlin WelmeLorService, therefore has to override initialize, finish, handleResult, handleError and setReceiptRequired itself or fail to compile. Services that need no special behaviour should get the shared defaults automatically and only have to implement prepareRequest.

Today initialize, finish, handleResult, handleError and setReceiptRequired are plain abstract declarations on CashlessApi, while finishTransaction already has a default body. Each takes a Continuation and returns Object, in the usual shape of a suspend function seen from Java. The shared bodies live in DefaultImpls, but implementers only get them by writing forwarding overrides by hand. I want each of these five to become a Java default method that forwards to the matching DefaultImpls static, passing this and the same arguments in order, including the Continuation. prepareRequest stays abstract because it has no sensible shared behaviour.

finish keeps its full throws clause even though the DefaultImpls body throws none of those exceptions. Callers and overriders probably rely on those checked exceptions being declared on the interface, so narrowing the clause would break them. I still need to check that DefaultImpls has static methods with exactly these signatures, or the forwarding fails to compile, and that any existing overrides in implementers still behave as intended. WelmeLorService is adjusted alongside this. A test should check that a minimal implementer overriding only prepareRequest compiles, and that calling initialize, handleResult, handleError, setReceiptRequired and finish on it reaches the DefaultImpls behaviour with the same arguments and completion it was given.